The presenter factory for the home income data detail screen is typed against short, unclear names (b, a_2, c_2, d_2) instead of the Dagger and framework types it actually uses. That makes the class hard to read, hard to match with the component that builds it, and inconsistent with what the DI wiring expects. The factory, and its sibling presenter factories, should be declared against the real Dagger factory and provider types, the image loader, and the app manager. Construction and per-call behaviour should stay exactly as it is today.

Today DataHomeIncomeDataDetailPresenterFactory implements b<DataHomeIncomeDataDetailPresenter> and holds six a_2<…> fields: model, root view, error handler, application, and two more typed a_2<c_2> and a_2<d_2>. The constructor, the static create, and the static provideInstance all take the same six a_2 parameters. The constructor only stores them. provideInstance builds the presenter from modelProvider.get() and rootViewProvider.get(), then fills the rest in afterwards. The comments already say what is going on: a new instance comes back on every get(), and the injected members are still unset inside the presenter constructor.

The problem is the type names, not the logic. It is unclear what b9.b, e9.a_2, k4.c_2 and n4.d_2 are. From how they are used, b is probably the Dagger factory interface and a_2 the provider with a get() method. c_2 and d_2 are the two framework collaborators. Nobody reading the class can tell that, and a component written against the standard javax.inject.Provider and dagger.internal.Factory will not line up with these signatures.

I plan to change the types in place and leave the structure alone. The class will implement dagger.internal.Factory. Every a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager, keeping the existing parameter order. Rewriting the factory by hand or adding an adapter around the old types would keep the unclear names alive somewhere. Changing the signatures in place keeps create and provideInstance at the same position and arity, so callers only need their argument types to agree. The field names appManagerProvider and dataManagerProvider stay as they are. They no longer read naturally against ImageLoader and AppManager. Whether the presenter members behind them are really meant to be an image loader and an app manager still needs a look. That means checking what DataHomeIncomeDataDetailPresenterMembersInjector expects in those two slots, because a mismatch there would compile only if the types happen to agree.

There is one edge case to keep. The constructor must still not call get() on any provider, because a provider may not be ready when the factory is built. Order matters too. The model and view are resolved for the constructor first, then the error handler and application, then the last two, as the comment in provideInstance says. Swapping the interface types must not change that order. It also must not introduce any caching, since each get() has to keep returning a fresh presenter.

The same rename runs through MachineReceivePresenterFactory, TransferBusinessResultPresenterFactory, PayPresenterFactory and the other presenter factories, all with the same six-provider shape. I will change them together so the component that wires them sees one consistent set of signatures. That component, and anything else that calls create or passes these providers, probably has to move to javax.inject.Provider in the same step. The members injectors that provideInstance hands the providers or their values to need checking for the same types.

A test should build the factory with six stub providers that count their get() calls. It should confirm that construction and create resolve nothing. It should confirm that two get() calls return two distinct presenters. It should confirm that the model and view reach the presenter constructor, and that the error handler, application, ImageLoader and AppManager values end up on the presenter after construction. Beyond that, the real check is that the project compiles with the DI component wired against the new types.